Every place that pops up an AlertDialogBuilder message sets a field named `buttonType` to -1 or 0. From how the alerts behave, that value seems to control how long the message stays on screen, not what kind of button it shows. The name misleads anyone reading or adding an alert. The field should carry an honest name, with alert behaviour left unchanged.

In this activity, the four validation alerts each build an AlertBuilder, set the activity and text, assign `buttonType`, and call `build().show()`. Three of them are for unaccepted terms, unconfirmed country and an empty coupon, and each gets -1. The "fill all fields" alert gets 0. The same pattern appears in MyMasters, MyAddress, the upload fragment, the rating dialog and several network callbacks. The values -1 and 0 look like a toast-style length, probably short versus indefinite, and the builder probably uses them that way. Calling that `buttonType` hides its meaning.

I'm renaming the field on AlertBuilder to `duration` and updating every assignment to match. Every call site keeps exactly the value it had. I'm not wrapping it in a setter or named constants for now. The rest of the builder is configured through plain public fields like `text` and `textResId`, so a direct rename is the smallest change and stays consistent. Since it's a field rename, the compiler will flag any caller I miss. I still need to look at how the builder reads the field internally and update any other files that reference it. A check should confirm that each alert shows for the same length as before, especially the one in this file that uses 0.